The cell network info holder describes its contents only as two numeric pairs and a lowercase label, with accessors named primary, secondary and label. Anyone reading the class or the signal-collection code that fills it has to trace back to the telephony calls to learn that these are the network operator's MCC/MNC, the SIM operator's MCC/MNC, and the network country ISO code. Please rename the fields, setters, getters and the class doc so they say what they hold. Behaviour and output values must stay exactly as they are, including the -1 unset convention.

The class stores four ints that default to -1 and one string. Two getters join a key and a sub value with a NativeBridge.decode("") separator and return null only when both halves are -1. The label setter ignores null and otherwise lowercases with Locale.ENGLISH. The code that fills it in CellSignals shows what each slot really is. It sets the primary pair from the parsed getNetworkOperator result and the label from getNetworkCountryIso, and it sets the secondary pair from the parsed getSimOperator result. So the generic names are the whole problem. Nothing is wrong at runtime.

I'll give the fields clear names: networkMcc, networkMnc, simMcc, simMnc and countryIso. The getters become getNetworkOperator, getSimOperator and getCountryIso, which mirror the manager methods they come from. I also want to rewrite the class doc to say the same thing. I'm keeping the logic exactly as it is. The separator call stays the same, and so do the both-halves -1 check, the null guard and the English lowercasing. This means one half can still be -1 while the other is set, which produces strings like "-1" joined to a real value. That is existing behaviour, and a pure rename should not touch it.

CellSignals has to switch to the new setter and getter names at every call site. The map puts keep the same keys and the same order, so the output is unchanged. I should search the project for any other callers of the old names, since those would stop compiling. A test should check that getNetworkOperator and getSimOperator return null when both parts are unset and the joined string otherwise. It should also check that getCountryIso returns the lowercased value, and that a null passed to setCountryIso does not overwrite a value already set.